The sales sum lookup in SalesSumDao leaves its database cursor open after it reads the results, both when nothing matches and when rows are converted. Repeated calls leak cursors and can exhaust resources or trigger leak warnings. The cursor should always be released once the method returns.

Right now the method casts queryResult.getResult() to a Cursor, calls moveToFirst, and then returns one of three things. It throws if the cursor is null, returns an empty SparseArray if getCount() is 0, and otherwise returns what mConverter.Convert(cursor) produces. None of these paths closes the cursor, so every call leaks one. The converter probably reads everything it needs into SalesSumModel objects before it returns, so closing the cursor afterwards should be fine. That still needs a quick check inside Convert.

I will wrap the existing body in try/finally and close the cursor in the finally block, guarded by a null check. This covers the normal return, the empty return, and any exception thrown from Convert, which closing on each return path by hand would not. I am keeping the current logic as it is. The moveToFirst call still runs before the null check, so that ordering is untouched. A test should confirm the cursor is closed after the empty result, after a non-empty result, and when Convert throws.